Two server actions in the dialog helper handle their replies badly. Both send the auth token and an id. When the reply cannot be parsed as JSON, the error is swallowed: the progress dialog goes away and the user sees nothing, so they cannot tell whether the action worked. When the status is neither "1" nor "2", the server's message is shown the same way as a normal message, so a failure looks like success. A reply that cannot be read should show the generic server error. A non-success message should appear as a warning. Separately, the cancel button setup reads a themed background and never releases the attribute array.

Two result handlers in DialogHelper share the same shape. Each logs the result and parses it into a JSONObject. On status "1" it shows the server message. On "2" it calls showSessionExpired. On any other status it calls showMessage with the message and true. A null result goes to showNoInternet. Parsing sits in a try block whose catch is empty and named ignored. Malformed JSON, or a missing status, therefore ends with the progress dialog hidden and no feedback. The boolean passed to showMessage is the same for the success branch and the fallback branch, so the user cannot tell them apart. I read this flag as choosing information versus warning, with false as the warning form. I should confirm that against showMessage itself before relying on it.

The fix is small and local. The fallback branch calls showMessage with false. The catch shows the server_error string resource through showMessage with false as well. I use an existing string resource instead of the exception text, because users should not see raw parser errors. I also need to check that server_error exists in every locale's strings. The progress dialog is hidden after the try in both paths, so adding a message in the catch does not change that. I update the comment above each handler so it describes the new behaviour. Both handlers need the same edit, because leaving one of them on the old behaviour would be confusing.

In the cancel button setup, obtainStyledAttributes returns a TypedArray that is never recycled. I keep it in a local variable, read the resource id with a fallback of 0, and recycle the array. This needs the TypedArray import. The fallback of 0 still means no background when the theme lacks the attribute.

Tests should feed each handler four inputs: status "1", status "2", another status, and unparsable text such as an empty string or HTML. The checks are that the unparsable case shows server_error as a warning, that the other status shows the server message as a warning, and that the progress dialog is hidden every time. A null result should still reach showNoInternet.